CustomFieldChoicesPresenter's loadChoices chain calls operators by short, unclear names (x, z, G) and imports SchedulerProvider from a `scheduler` package. Other code now uses the `schedulers` package and standard RxJava operator names. The presenter needs to compile and read like the rest, with the same behaviour.

Right now loadChoices takes the result of repository.getCustomFieldValue(orgId, customFieldId, objectId ?: "") and pulls out it.choices through an operator called x. It then moves to the main thread through z and subscribes through G. Those names match nothing in the RxJava API. The import points to `scheduler.SchedulerProvider`, while the sibling presenters now import from `schedulers`. The fix is direct: x becomes map, z becomes observeOn(SchedulerProvider.mainThread()), G becomes subscribe, and the import moves to schedulers.SchedulerProvider. Other files go through the same renaming, and a wrapper or extension alias would only keep the odd names alive.

The order stays the same: map runs before observeOn, and the success and error callbacks stay as they are. That includes the rule that null choices turn into an empty mutable list. I should check that the schedulers package exports mainThread(). A test should pin down two things: a null objectId goes out as "", and null choices reach the view as an empty list, delivered on the main thread.